The account jobs test types an OTP into the packet-purchase OTP dialog but never checks what the user sees there. It should confirm the dialog says where the code was sent and that the wording is legible on the dialog's background.

Right now `enterOtp` in AccountJobsTest finds the "OtpBuyPacketVnptDialog" child fragment, types the code into R.id.otp, and clicks button3. A dialog that hid its description, or drew it in a colour that disappears against its ground, would still pass. I want it to assert that `tv_description` mentions the phone number ending "0988" and meets the contrast bar. The contrast check is a private `readable` helper in WatchTogetherTest. Rather than copy it, I'm moving it into TestApp as a public static method, imports included, and pointing the WatchTogetherTest calls at it. The helper also checks ClickableSpan colours, so a link inside the description is covered too.

For the ground, I read the dialog root view's background as a ColorDrawable, the same way the picker tests do. If the OTP layout uses a shape or another drawable there, that cast throws, so I need to check the dialog layout. The assertion runs before typing, so it tests the dialog as it first appears.